The ad SDK startup in AppsFragment goes through an unreadable call, e.c.b.a.s2.o.o, with a callback type e.c.b.b.a.v.c_2. Use the standard public Mobile Ads initialization API instead, so the code is readable, compiles against the published SDK, and matches the other screens.

Today AppsFragment starts the ad SDK in its view setup by calling e.c.b.a.s2.o.o with getContext() and an anonymous e.c.b.b.a.v.c_2 whose method a receives an e.c.b.b.a.v.b status and does nothing. These names are unclear, and nobody can tell from them what the call does. The Downloads, Facebook, SnackVideo and Instagram screens are getting the same fix: MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. I will do the same here so every screen initializes ads the same way.

I am only swapping in the equivalent public API. I keep getContext() as the context and leave the callback body empty, because nothing here reacts to completion. That means behaviour should not change. The fragment needs imports for MobileAds, InitializationStatus and OnInitializationCompleteListener. Other e.c.b.b references in the file probably still need a look later. A test should check that the fragment still builds and that native ads still load once the SDK is initialized.